Several composables in UiComponents, along with screens such as NamedScreen and UniqueKeyScreen, still register their recompose-scope restart callbacks through older one-off restart classes. These are the split layout, the icon-and-label row and the chip. The wanted outcome is that each one restarts through the shared, consolidated restart types, so the separate single-purpose restart classes can go away without changing recomposition behaviour.

Today, at the end of each composable, the code takes the scope from composer2.r() and, when it is not null, stores a restart object in recomposeScope.d. The split layout uses AnimatedSplitRestart, the icon/label row uses IconLabelRestart and the chip uses ChipRestart. Each of these captures the same arguments so the call can be replayed. The screens in other files do the same thing through ScreenRecompose. The goal is to point all of these at the consolidated types: RepositoryContent, TextFieldLambda, ContentWrapper and ScopeUpdater. I also swap the chips.ChipRestart import for app.ui.compose2.ContentWrapper.

The argument lists stay identical, including the trailing discriminator 1 for ContentWrapper and 7 or 8 for ScopeUpdater. That discriminator probably selects which composable gets re-invoked, so it has to match the dispatch inside each shared type, and I still need to check that. TextFieldLambda takes icon as app.path.IconSource, so I add an explicit cast. The icon parameter's declared type needs checking to make sure the cast always holds at runtime. Tests should confirm that a forced recomposition of each composable reruns it with the same fraction, contents, modifier, colours and flags.